When the system recreates the orders screen, for example after a configuration change or after the process is restored, the paid and unpaid order lists should show their orders again. Users should not come back to blank lists when orders exist.

The order flow test opens the orders tab and walks the shipped list. It shares from there and checks that the main frame returns to tab 0. It never checks what happens when the orders activity is torn down and rebuilt. That rebuild is where the lists probably lose their state. Possible causes still need a look: a static reference such as PageOrdersActivity.mViewPager still pointing at the old pager, or state that the orders tab read once and now reads stale. The main frame now clears handler.launchInfo when it does not land on tab 1, so stale launch data is one suspect. I want to fix that at its source rather than in the test.

The test should recreate the tab activity and take the new pager from its R.id.pager. It then waits for loading to finish. It goes through every page the pager currently holds, so it does not depend on fixed indexes. For each page it counts those whose R.id.content_view list has an Order as its first item. Paid and unpaid both have orders and nothing is shipped, so exactly two pages should qualify.